When a screen hits an error, the base activity always sends the user home and drops whatever they were doing. Screens that have their own right toolbar action, such as form screens that submit, should get to run that action on error instead of losing the user's place. Screens with no right-button action should still go home as they do now.

Right now `showErrorScreen` just calls `Navigator.openHome(this, false)`. The right toolbar button has four names that subclasses may override: `onRightButtonClicked`, `onRightButtonClick`, `onToolbarActionClick` and `submitForm`. `onToolbarRightClick` calls all four, and each is an empty default. I want `showErrorScreen` to go through `onToolbarRightClick`, so a screen's own handler runs. If the screen overrides none of the four names, it should fall back to going home. Checking which methods are overridden through reflection is clumsy. Instead I use a private counter, `defaultRightClicks`. It is reset at the start of each click, and each default body increments it. If it reaches 4, nothing handled the click, so `onToolbarRightClick` opens home.

This also affects a plain toolbar tap on a screen with no handler: that tap now goes home too. An override that calls super still counts as a default. A subclass that overrides `onToolbarRightClick` itself skips the counter, so that case needs a look. Tests should check two things. A screen with no overrides goes home on error. A screen that overrides only `submitForm` runs it and does not navigate.